When a phone call comes in during dictation playback, the audio keeps playing over the call. Playback should pause while the phone rings or a call is active, then resume on its own once the call ends. This keeps listening practice from being lost or talking over a call.

The dictation detail screen drives a MediaPlayer with play, seek and loop controls. The existing test already checks that the loop button toggles player().isLooping(). As far as I can tell, nothing reacts to the telephony call state, so the player runs straight through a ringing call. The fix probably belongs in the detail activity as a call-state listener on TelephonyManager. On RINGING or OFFHOOK it pauses if the player was playing and records that it did so. On IDLE it restarts only if it was the one that paused. That flag matters: a user who paused by hand should not have playback start again after a call. The listener has to be unregistered when the activity goes away.

The test should get TelephonyManager from the activity. It drives the Robolectric shadow to RINGING and asserts isPlaying() is false, then drives it back to IDLE and asserts playback has resumed. It needs to call TestSupport.idle() after each state change because the callback is delivered on the main looper.